When a delivery offer has no order attached, or no ready time, the offer sheet's description shows the literal word "null" where the distance or ready time should be. Drivers should see those parts left blank, so the description reads cleanly instead of looking broken.

Right now `distance` is built only when `delivery.order` is present, so it is null without an order. It goes straight into `context.getString(R.string.delivery_description, store, distance, storeReadyTime)`. Java string formatting prints a null argument as the text "null", so the description shows it. The comment above `distance` even says it is passed through as null. `storeReadyTime` comes from a conditional block that probably yields null when there is no ready time, so it can leak "null" the same way.

The smallest fix is to fall back to an empty string for both arguments at the call site with `?: ""`. I prefer that to making `distance` non-null where it is built, because keeping it nullable still makes the missing-order case clear there. I'll update the comment to say the description leaves it empty. The delivery_description format string probably still leaves stray separators or spacing around the empty parts, and that needs a look. A test should open the sheet with a delivery that has no order and no ready time, and check that the description has no "null" and still shows the store text.